Tapping a list item can crash with a ClassCastException when the stored login token is not a String, because the click handler forces it into one. Also, a local variable for the wb2 view is named tx2, which is confusing next to tx1. Item clicks should work whatever the token's type.

In onItemClick the local token is declared as a String and filled with a hard cast of index.token. Wherever index.token holds something other than a String, or a value whose runtime type isn't String, the cast throws before the null check runs. I probably don't need a String at all. The only use in sight is zf.dy(token, null), which seems to accept plain objects since wb1$text and wb2$text are already typed Object. So I'll declare token as Object and assign index.token directly rather than converting with toString, which would also break on null. I still need to check that nothing later in the branch relies on token being a String.

While I'm in this area, __layoutIsLoaded reads R.id.wb2 into a variable called tx2. Renaming it to wb2 matches the view id and how wb1 is named. There's no clash, because the wb1 declared in this method is a different name, and wb1$text and wb2$text live in a different method. A test should click an item with a null token and with a non-String token and confirm neither one throws.